The Kraken welcome login screen does not compile against this project's Hawkins and Compose APIs. It blocks the welcome dialog that signed-out players should see when the login UI flow starts, where they can sign in or get started. The screen should build with the same title and description text, colours, centring and test tags, so the welcome flow can ship.

KrakenWelcomeLoginScreen pulls `toComposeColor` from the Hawkins compose package. That package probably only offers `toColor`. It also imports `minimumInteractiveComponentSize` from a kids-welcome package and `testTag` from a mediaclient util package, and those probably do not resolve here. Its two `HawkinsText` calls pass `type =`, but this `HawkinsText` takes the style as `typography`. I could rename every `toComposeColor` call site. Importing `toColor` under the alias `toComposeColor` is smaller and leaves the body alone. For the modifiers, the standard `androidx.compose.material3.minimumInteractiveComponentSize` and `androidx.compose.ui.platform.testTag` are the natural replacements, and they are what Compose semantics tooling reads. The sibling welcome UI has the same three import problems and gets the same fix.

The token names this screen uses are `Token.Typography.title` and `description`, plus `Token.Color.contentBackground`, `titleForeground` and `descriptionForeground`. They still need to resolve to real tokens, and I should check where they are declared. Once the dialog compiles, SdkAuthActivity can show it for the welcome flow. The test should start the login UI flow for a signed-out player and find the welcome dialog. It should locate the node tagged "next_button" through `SemanticsProperties.TestTag`, which only works with the androidx `testTag`. Clicking it should open the login form, and the flow must still be running.